The search list screen is hard to work on. Its calls into the image loader, the HTTP client, fragment transactions, view binding and the RecyclerView adapter use short, unclear method names such as a(), b() and c() rather than the libraries' documented API. That makes the file hard to read and out of step with the other search and favorites screens, which are moving to the documented names at the same time. The screen should read like ordinary Picasso, Retrofit and support-library code. Search results, favorites, thumbnails and navigation to profiles and settings must behave exactly as they do now.

Today this fragment talks to every library through unclear names. Thumbnails load through t.a(o()).a(url).a(imageOptions).a().a(view). The rounded-corner options come from com.a.a.b_2 with c, b and a setters. Network calls use d.b_2<String>, d.d_2<String> and d.l<String>, with response.a() and response.b() for success and body. Fragment navigation is q().a().a(...).addToBackStack(null).b(). The view teardown override is g(), the unbinder is released with a(), the favorites adapter is refreshed with c(), counted with a() and reads positions from holder.e(). None of this says what it does. The sibling fragments, including the thumbnail grid, the favorites list and the map tab, are switching to the documented names, so this file has to follow or it will stop fitting the rest of the project.

My plan is a one-to-one substitution by meaning. I am not restructuring anything. The image options become a Picasso Transformation built with RoundedTransformationBuilder, using borderWidth 0, cornerRadiusDp 300 and oval false. These are the same three values in the same order as the current chain. The calls become Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. Transactions use beginTransaction, add and commit. Teardown becomes onDestroyView with unbinder.unbind(). The adapter uses notifyDataSetChanged, getItemCount and getAdapterPosition. The response helper is now parseRows, and the favorites request is getFavorites, which is what FavoriteFragment also calls now. I still need to confirm that the API client this file uses exposes getFavorites with the same single key argument.

I am keeping the small quirks that affect behaviour. The search-list row applies the transform before fit, while the favorites strip calls fit before transform. I keep both orders instead of making them match. The callbacks keep their guards. The search callback returns early when t() is true or o() is null. The favorites callback checks only o(). The GERROR check still runs before the general FAILED check. Favorites are still replaced only on a non-empty, non-FAILED response. In onBindViewHolder the index is still read from the holder before the o() check, as the comment describes. I leave o(), q() and t() alone. Their meaning is unclear, and renaming them is outside this task.

The superclass needs attention. The class currently extends Fragment, while FavoriteFragment and the thumbnail grid fragment declare android.support.v4.app.g. I align this one with them. Locals are still typed as Fragment and FragmentTransaction, so I need to check that those imports resolve to the same support types that g and q() work with. Otherwise setTargetFragment and add will not type-check.

The teardown rename matters more than it looks. The framework only calls onDestroyView if the override has exactly that name. The comment warns that the binding throws IllegalStateException when unbind runs twice, so the override must call super first and then unbind exactly once. Until the other fragments finish the same move, I expect compile errors at their boundaries, and I will clear those as they appear.

For verification, the first requirement is that the project builds. Beyond that, a test should check several behaviours. A successful search response is parsed and fills searchResults. A GERROR row shows the point dialog, not the generic message. An empty or FAILED favorites response leaves the cached items untouched. Clicking a search row or a favorite opens ProfileFragment with the userId at that index, with request code 1. The settings button targets this fragment with request code 0. Leaving the screen releases the bindings without throwing.